Automatic backup of call recordings does nothing today. When the recording module runs as part of auto backup, it is reported as failed right away, and none of the phone's recordings reaches the cloud. Recordings should be uploaded as files into this device's media/recording folder on the file storage. The result should say nothing changed when there are no recordings, success when every file went up, and failure when any did not. If the user stops the backup partway, it should report stopped rather than failed. Users who turn on recording backup expect their recordings to be saved.

Right now `access$700` on AutoBackupTask is a placeholder. Its comment says recordings are media files bound for the file storage, that path "not yet built", and it returns `failed(module)`. So every auto backup of recordings fails, even when the phone has no recordings at all. Unlike the other modules this one is not a record set handled through CBS. Its data is plain files in the recordings folder, so it needs a real upload.

The pieces for this probably already exist in the backup logic. MediaParamManager's `getMediaLocalPathMap()` should map the module name to its local folder under the phone card path from `BackupLogicUtils.getPhoneCardPath()`. NSUploader can push a RemoteFile to a server path, with an UploadTaskCallback whose `isCancelled` lets it check for a stop. I'd rather reuse NSUploader than write a new transfer or route files through CBS's module upload, which handles structured records. The target path is "/Netdisk/" + `NetdiskPathUtil.getUserPath()` + "/media/" + module. For the test device that should come out as /Netdisk/dev1/media/recording, but I should confirm `getUserPath` returns the device folder there. Before starting I reset `NSOperateBase.setAbort(false)`, so a stop from an earlier run doesn't cancel this one. The callback's `isCancelled` returns `task.isAborted()`, and `handleMessage` does nothing.

Several edge cases need care. If the card path is null, `listFiles()` returns null, or the folder is empty, the result is NOCHANGE and not a failure. Subdirectories are skipped and not counted. If the only entries are directories, total ends up 0, which also means NOCHANGE. An exception from one upload is logged with `HiSyncLog.warnWithThrowable` and counts as a miss, so the loop continues with the other files. After each file I check `task.isAborted()` and return ABORT at once, so a stopped backup is reported as stopped. At the end I set total, success and fail counts. The code is SUCCESS only when every file went up and FAILED otherwise. For each RemoteFile I set the file, name, size, type (the module), local parent path and server path, because the uploader probably needs all of these to build its request and check the result.

Imports are needed for RemoteFile, MediaParamManager, NSOperateBase, NSUploader, UploadTaskCallback and NetdiskPathUtil. `task` must be final so the anonymous callback can use it. Also, the `Message` type used in `handleMessage` has to be imported in this file. I need to check that.

A test should put a recordings file under external storage, turn on the `autorecordingkey` setting, and run `doAutoBackupRecording`. It should then check that the reply (66000018) carries 0 for "recording". It should also check that the test server holds /Netdisk/dev1/media/recording/call.amr with the same size and MD5 as the local bytes. That proves the file content actually arrived, not just that a success code came back.